In setCouponData, the local names don't say what they hold. `number` is really the coupon's batch number, and `validTimeP0`/`validTimeP1` are the start and end dates of the validity period. Readers have to trace back to the getters to understand them. Rename these locals so the method reads clearly on its own. Behaviour and the dialog contents must stay exactly as they are.

setCouponData builds several strings for the bind-coupon dialog: amount, the "满…减…" text, the batch number, a "from至to" validity range and a range-type label. It passes them to DialogWarning.bindCouponDialog. The batch number sits in `number`, which is vague. The two formatted dates sit in `validTimeP0` and `validTimeP1`, where the P0/P1 suffix is unclear. I'll rename them to batchNo, validTimeFrom and validTimeTo so each name matches its getter (getBatchNo, getValidForTime, getValidToTime). The same cleanup is going on elsewhere: tempBatchNo, isValitidyP, STR, resID and AddrNum are all getting meaningful names in the adapters, activities and CouponLogic.

This is a pure rename inside one method. The concatenation order, the "至" separator, the "yyyy-MM-dd" format and the argument order to bindCouponDialog all stay the same. batchNo simply takes the place of number in the same position. None of these locals escape the method, so no other code needs to change. Keeping the existing string building and Long.parseLong calls as they are is deliberate. Touching parsing or formatting would turn a readability change into a behavioural one, so I'm not doing that here. There's nothing new to test. A simple check that the dialog still shows the same batch number and validity range confirms the rename changed nothing.